The date-field wrappers (the divided/remainder pair and their shared delegating base) are written against types and methods with short, unclear names such as `dl.d_2`, `dl.b_2`, `gl.d_2`, `C`, `b`, `i`, `p` and `w`. Nobody can tell which Joda-Time operation each one means. These classes should present the standard Joda-Time `DateTimeField`/`DurationField` API, so they can be read, maintained and used wherever Joda-Time fields are expected. Behaviour must stay exactly the same: the same bounds, rounding, quotient/remainder semantics and constructor validation.

`RemainderField` wraps a date-time field and a divisor. It throws if the divisor is below 2, and it reports the wrapped value modulo the divisor with a range of 0 to divisor − 1. Setting a value keeps the quotient, so with divisor 3, setting 2 on a wrapped 7 writes 8. Its rounding and remainder operations all delegate to the wrapped field. Today every one of these is an override with an opaque name (`A`, `B`, `C`, `b`, `i`, `l`, `m`, `p`, `w`, `x`, `y`, `z`). It takes `dl.b_2`/`dl.d_2` parameters and checks bounds through `d_2.h`, and none of that says what it means.

The need is to move the whole family onto Joda-Time's real contract. `DelegatingField` is going to extend `BaseDateTimeField` and hold an `org.joda.time.DateTimeField`. After that, every `@Override` in `RemainderField` has to carry the genuine Joda-Time method name or it stops compiling. So this file cannot be left alone: it has to change together with `DelegatingField` and `DividedField`.

I rename the overrides in place rather than keeping the short names and adding forwarding methods. Forwarders would double the surface and leave two names for every operation. The `@Override` annotations already there become a compile-time check that each name really exists on `BaseDateTimeField`. For the bounds check I call `FieldUtils.verifyValueBounds`, which is the standard helper for this. Its arguments stay the same: the field itself, the value, 0 and divisor − 1. I write `org.joda.time.DurationField` and `org.joda.time.DateTimeField` fully qualified, consistent with the sibling files.

The real risk is the rounding group. `A`, `B`, `x`, `y`, `z` and `w` all take and return a `long`, so mapping one to the wrong Joda-Time name would compile and quietly swap behaviour. I map them as follows: `A` to `roundHalfEven`, `B` to `roundHalfFloor`, `x` to `roundCeiling`, `y` to `roundFloor`, `z` to `roundHalfCeiling` and `w` to `remainder`. Each body must delegate to the matching method on the wrapped field, so caller and callee change together. The constructor taking only a `DividedField` currently passes `source.q()` as the field type, and that becomes `getType()`. The `i` and `p` overrides become `getDurationField` and `getRangeDurationField`, and `l` and `m` become the maximum and minimum accessors. The `get` logic, including its separate branch for negative wrapped values, is left alone.

Beyond the two sibling field classes, the callers that build these fields with the old names need a look, and so does anything else in the project still importing `gl`/`dl` types. The Hilt-facing classes that are being renamed to their `dagger.hilt` types in the same sweep also need checking.

A test should pin down several things. `set` with divisor 3 on a wrapped 7, setting 2, should yield 8. Setting a value of divisor or higher, or a negative value, should be rejected. `get` should hold on both positive and negative wrapped values. Minimum should be 0 and maximum divisor − 1, and a divisor of 1 should throw. Each rounding method should hit the identically named method on a wrapped field, which catches any mapping swap. Building from a `DividedField` should share its divisor and, when no type is given, take its type.